When a dialog script reaches a line that has no text and waits for a key press, the game dies drawing the dialog's scroll arrows, because there are no lines to measure. Such a pause should just wait quietly and show no arrows. Separately, the comment on the health/armor bar gives an example that cannot occur in play and misleads readers about how armor is shown.

The arrow-drawing routine in CollisionTables works out whether the dialog text overflows its box. It multiplies dialogLines.length by the default font height and compares that with an area of 80 minus two font heights, returning early when the text fits. When a script entry shows no text but still waits for FIRE, dialogLines stays null while the dialog flag (256) is set, so this dereference throws. I treat a null dialogLines as zero text height. Zero is below the area height for any normal font, so the method returns before it reads arrowBounds from the softkey animation, and no arrows are drawn. Guarding right at the height calculation keeps the fix local. A test should play the four-line dialog again with lines 2 and 3 set to -1. The first empty line should be stepped over and the second should wait. After one FIRE press, scriptPos should be 14, dialogLines should be null and flag 256 should be set, and frames drawn in that state must not throw.

The bar comment currently says health 60 of 100 with full armor lights red cells 0-2 and yellow cell 5. Armor is computed from getOverHealth, which is health above the maximum, so yellow cells only appear once all five red cells are lit. I replace the example with health 160 of 100, which lights red 0-4 and yellow 5-6 and leaves cell 7 dim. The drawing logic itself stays as it is.